The Robolectric login tests each carry their own private helper that puts text into a field on an activity. The same few lines appear in LoginTest, ResetPwdTest and RegisterTest, so every new screen test that has to fill in a form starts by copying them again. Typing into a field is something the user does on any screen. It should be available from the shared test helper the tests already use to tap and to wait, so the tests stop repeating it.

Right now LoginTest has a private static type(Activity, int, String) that finds the view by id, casts it to TextView and calls setText. It needs the android.app.Activity import only for that helper. The login happy path and the attempt helper both call it to fill in the username and password fields. ResetPwdTest and RegisterTest each keep an identical private copy. The shared Phone class already covers the other things these tests do as the user, such as tap, waitUntil, next and texts, so typing belongs there too. That way the tests for the other screens I'm about to add can use it instead of a fourth copy.

I'll give Phone a public static type with the same signature and the same setText behaviour. In LoginTest I switch the four call sites to Phone.type and delete the local helper along with the Activity import, which nothing else here uses. The TextView import probably stays, since other code in this file may still need it. I'll check that before removing it. ResetPwdTest and RegisterTest change the same way. Behaviour should not change, because the shared version does exactly what the local ones did. So the existing tests, which check the login success toast, the bind-phone dialog text and the wait for the expected number of toasts, are what should catch any slip in the move.